When a switch in the eat-first settings screen is toggled and no message accompanies it, the text synced to the restaurant reads the open or close label followed by the literal word "null". Only the plain label should be sent in that case.

The sync text passed to syncSwitch comes from String.format, using the "tb_switch_open" or "tb_switch_close" resource label with "%s" appended, filled with message. The comment says only the checkout authority toggle passes a message, so for the other toggles message is probably null. String.format renders a null argument for %s as "null", so the synced text ends in that word. The fix is to pass an empty string whenever message is null, in both the open and the close branch, so that the label stands alone.

I am keeping the format call and the label lookup as they are and guarding the argument where it is used. That leaves the path where a message is present unchanged. A test should toggle a switch with no message in both the selected and the unselected state and check that the synced text equals the bare label. It should also check that the checkout authority toggle still gets its message appended.